The wallet history screen crashes when the response contains no history entries. It also hides the BV column only when it is empty, and then never checks the sender column. When the JSON fails to parse, the screen stays stuck on the shimmer loader. Empty or malformed responses should show the "no items" state, and each empty column should be hidden on its own.

Right now, after the loop that fills WalletHistoryList, the code reads getBv() and getSender() from the field wdd. If the loop never runs, wdd is probably still null, so those calls throw. The check is also an if/else-if chain. When bv is empty, the sender is never checked, so msenders stays visible even if it is empty too. I'm wrapping the reads in a null check and turning the chain into two separate ifs so each column hides on its own. I'm not restructuring how wdd is shared across iterations. The check still uses whatever the last item holds, which is a separate question.

In the JSONException catch, the code currently only prints the stack trace. The shimmer keeps running and nothing tells the user what happened. I'm making it stop the shimmer, hide it, and show ll_no_items, which mirrors the empty state. To test this, an empty array should show no crash, a list with both fields empty should hide both columns, and malformed JSON should show ll_no_items.